When a user drags a damage marker on the photo and lifts the finger outside the displayed image, the release is dropped. The gesture never ends, so the next touch, such as grabbing the marker's edge to resize it, misbehaves. A release anywhere should finish the current gesture.

In RectangleZoomableImageView's touch handling, any event whose coordinates fall outside transformedImageBounds returns true right after the isClickable check, before the coordinates are translated. That is right for starting a draw or a zoom, but it also swallows ACTION_UP. If the finger leaves the image mid-drag and lifts there, the view never learns the drag finished and stays in its moving state. I'll let ACTION_UP through the bounds check so the release still reaches the normal translation and handling path. I won't clamp or ignore coordinates, since downstream code probably needs the real release point. The isClickable early return stays as it is. I'll also note in the comment that a release outside still ends the gesture.

In PhotoSetTest, the existing move step should release at a negative y, off the image. The test then resizes the marker by its edge. That only works if the earlier gesture really ended, so it pins down the fix.